The application startup class is very hard to follow. Several steps in onCreate and its helpers go through names whose meaning is unclear, such as hk.a_2.a, f8.a_2.b, Ek.a_2.a_3 and oj.a_2.A. Those steps do real work: timezone data setup, the Crashlytics device-ID key, planting the logging tree and the global Rx error handler. I want each of them to go straight through the library it belongs to, so a reader can tell what startup does and the code no longer depends on those opaque wrappers.

Right now the App class hides its startup work behind names that tell me nothing. In onCreate, a call to hk.a_2.a(this) sits between initTikTok and initTimber. Judging by its position and what the app needs, it probably sets up Joda time-zone data. setCrashlyticsKeys chains f8.a_2.b(f8.a_2.a(K8.a_2.a)) with a block that sets "deviceID" from configProvider.getRateApi().deviceId. initTimber types its tree as Ek.a_2.a_3 and plants it with Ek.a_2.a.s. startServices passes a no-op lambda to oj.a_2.A. Each one reads as noise, and each one ties the class to a helper I can't reason about.

I'll swap each call for the library API it most likely wraps. That means JodaTimeAndroid.init, Firebase.crashlytics.setCustomKeys with key(...), Timber.Tree, Timber.DebugTree and Timber.plant, and RxJavaPlugins.setErrorHandler. I'm not adding a new abstraction on top, because the wrappers are exactly what make this unreadable. The order has to stay the same: Joda init before initTimber, and the tree planted before initLogger, as the existing comment says. A comment in initTimber notes that isDebug() always returns false, so StatusCodeFilter is the tree that actually gets planted. I need to confirm that StatusCodeFilter extends Timber.Tree, or the typed val won't compile. The error handler stays the same empty lambda, so behaviour there doesn't change.

Other code moves with this. TimberCrashlyticsLogger drops Logger2.appLogger in favour of Timber, keeps the empty-tag branch, and also implements ConsoleLogger by forwarding log to onEvent. Other callers of the old wrappers still need a look. For tests, I want to check that after onCreate the planted tree is a StatusCodeFilter, that Crashlytics receives a "deviceID" key with the config's device ID, and that the Rx error handler is set. A test for TimberCrashlyticsLogger should cover both an empty and a non-empty tag.